The request executors (ExchangeGenderPost and the other dispatchers) force the task handle coming back from downloadFile, uploadFile and NetworkManager's request onto a concrete class (DownloadTask, UploadTask, RequestTask). ExchangeGenderPost also forces request.interceptors onto a generic type. These forced conversions look redundant: the result is only kept as an untyped value and handed to getTask. They add compiler noise and tie the helpers to particular task classes, so they can fail at runtime if the returned type ever differs. I want every dispatcher to pass along exactly what the network calls return, with no DOWNLOAD, UPLOAD or request behaviour changing.

Right now ExchangeGenderPost picks one of three paths on config.method. For "DOWNLOAD" it calls downloadFile with DownloadFileOptions and a default timeout of 120000. For "UPLOAD" it calls uploadFile with UploadFileOptions and a default of 60000. Anything else goes through NetworkManager.instance.request with a RequestNetworkListener. Each result is cast with `as DownloadTask`, `as UploadTask` or `as RequestTask`, then stored in `task`, which is declared `Any?`, and later passed to getTask. The cast adds nothing the rest of the method uses, because nothing downstream relies on the narrower type.

The cause is plain redundancy. The three calls probably already declare those return types, so the casts are no-ops the compiler warns about. If any call returns something broader, the cast is a hidden runtime check that throws ClassCastException instead of just handing the object on. The same applies to `request.interceptors as LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any>>`. It is assigned into a Ref.ObjectRef already typed that way, so the cast is likely unchecked or unnecessary. Dropping it makes the compiler confirm that the declared type of request.interceptors really fits. If it does not, the property's declaration needs a look rather than a silenced cast.

I could keep the casts and suppress the warnings, or widen `task` to a union-style supertype. Both leave the imports of DownloadTask, UploadTask and RequestTask in place for no reason, and keep the runtime check. Since the only consumer is getTask, which receives an untyped value, the simplest fix is to let each branch yield its natural return type and drop the three imports. The expression keeps its `Any?` target, so type inference has nothing extra to resolve.

Edge cases. If downloadFile or uploadFile return something other than the named task class on some platform, today's code would throw inside the promise executor. After the change it will pass that object to getTask unchanged. The default timeouts and the success and fail handlers (GenderDownloadSuccess, GenderUploadFail and the rest) are untouched, so resolve and reject are reached exactly as before. The interceptors Ref is shared by the success and fail callbacks. Removing the cast does not change which object is held, only how the assignment is typed.

The same pattern repeats in ExchangePhoneSend, ConfigDispatcher and CallbackRequestConfigHandler. Each of them casts the download, upload and request results and imports the three task types, so they get the same treatment. In ExchangePhoneSend `task` is declared `Any`, which still accepts the uncast values. ConfigDispatcher also casts `resolve as (Any?) -> Any?` in its download branch. That cast is not about task types, so I leave it alone. Other dispatchers in the project probably follow this shape too and should be checked for leftover casts and now-unused imports.

A test should pin down three things. First, each branch starts the right operation with the same defaults when config.timeout is absent: 120000 for downloads, 60000 for uploads and plain requests. Second, getTask receives the very object the underlying call returned, so identity is preserved. Third, success and fail still flow through the shared interceptors to resolve or reject. A clean build without cast warnings or unused-import warnings in these files confirms the rest.